In the stock setup list, each item's minimum row shows only the item's display name and its minimum stock, formatted here to at most three decimals in the locale's figures, or "no minimum". It does not show the item's reference, and it looks different from the other stock rows.

The row should show the item's name, reference and minimum in the same card style the other stock screens now use, so users can tell similar items apart. Tapping the row must still open that item's minimum for editing.

Right now MinItemRowLambda builds a NumberFormat for the locale with at most three fraction digits. It formats item.minStock, or falls back to the ops_stock_min_none string when the minimum is null. It then hands item.displayName() and that text to z53.h with a click that calls actions.onEditMin. The reference and the active flag never reach the row.

The other stock screens are moving to cards whose content is drawn by ScreenContentLambda by kind. The count detail header, for example, goes through kind 19. So I don't want to grow the z53.h call. I'll build a StockMinimum from the item's name, reference, minStock and isActive, and pass it to Cards.card as kind 24 content, along with the theme's appColors and the locale. The click stays on the card and still calls onEditMin with the item.

The number formatting and the "no minimum" text move into kind 24. That makes the R and NumberFormat imports unused here, and it means kind 24 and StockMinimum still need a look to confirm they exist and that the formatting still gives at most three decimals.

A test should pin down four things: a null minimum shows "no minimum", a fractional minimum keeps at most three decimals in the locale's figures, the reference appears, and a click calls onEditMin with that exact item.